Importing an exported fault report or report attribute file currently reads back whatever classes the file contains. An import should accept only the kinds of objects our own exports produce and refuse any file that carries anything else.

Both import paths, in ReportDefinitionsViewFormController and in ReportAttributeManagerController.importFrom, open an ObjectInputStream on the chosen file and call readObject with nothing limiting which classes get resolved. Any serializable class on the classpath can therefore be instantiated from a file a user picks. I want one shared allow-list in FaultReportFormSupport, which already holds the report form constants. It admits java.lang.*, java.io.Serializable, java.util.*, RedCell.** and com.obviro.**, and ends with !* so everything else is rejected.

I prefer a pattern filter from ObjectInputFilter.Config over subclassing ObjectInputStream to override resolveClass. The JDK mechanism needs no new stream class, and each import site only has to call setObjectInputFilter before reading. The list has to cover the whole object graph of an export. Anything outside those packages will now fail, so I still need to check what an export actually writes. A rejection surfaces as an InvalidClassException, which the existing throws Exception paths should report. Tests should round-trip a real export through both imports, and confirm that a file containing an out-of-list class fails.